The provider classes that wire our view models have fields, constructor parameters and factory parameters named dep1 through dep6 (or dep8). In PresenterDepsProvider and the similar providers, nothing says which dependency is which. That makes the wiring hard to read and review. It is easy to pass providers in the wrong slot, or to misread which one a call site supplies. I want every provider field and parameter to carry a name that states its role, consistently across these classes. Types, order and runtime behaviour must stay exactly as they are.

PresenterDepsProvider holds six public final Provider fields, dep1 to dep6. Their types are Context, GetDorrerixDetailsUseCase, SearchEventsUseCase, FavoritesManager, KameleoonSource and ItemListUpdater. The constructor and the static create method take them in that order. createPresenter(int id) calls newInstance with the id followed by get() on each provider, left to right. The numeric names carry no meaning. A reader has to check the type of each slot to know what it is, and the same number means different things in different classes. In EightDepsProvider, dep4 is ItemListUpdater. Here, dep4 is FavoritesManager.

The fix is a pure rename. I give each field a descriptive name and use the same name for the matching constructor and create parameters. The names are contextProvider, eventUseCaseProvider, eventsUseCaseProvider, favoritesManagerProvider, kameleoonSourceProvider and searchResultItemsBuilderProvider. Some names follow the role the dependency plays, not the type's own name. ItemListUpdater becomes searchResultItemsBuilderProvider, and GetDorrerixDetailsUseCase becomes eventUseCaseProvider. Most of the names line up with the ones I am choosing in EightDepsProvider, DetailsDepsProvider and SearchSuggestionsProvider, but SearchEventsUseCase becomes eventsUseCaseProvider here and searchEventsUseCaseProvider in EightDepsProvider and SearchSuggestionsProvider, so that concept does not read the same everywhere. Where two names sit close together, like eventUseCaseProvider and eventsUseCaseProvider, I accept it because it probably mirrors the parameter names of the view model constructors. That still deserves a check against newInstance. I keep the order, types and number of parameters unchanged. I do not reorder or restructure anything, such as bundling the providers into a holder object. The goal is readability without touching the calling contract.

There is one edge case. The fields are public, so any code that reads provider.dep3 directly breaks at compile time after the rename. I need to search the project for accesses to these dep fields on PresenterDepsProvider and update them. Callers of the constructor or create pass arguments by position, so they are unaffected. The sibling provider classes get the same treatment so the naming stays consistent. The unchanged part of create and newInstance also needs a careful look, so that the forwarding still passes every argument in its original position. A transposition would type-check only where two adjacent types match, and none do here. Any slip would therefore surface as a compile error.

Behaviour stays the same. createPresenter still resolves each provider afresh on every call, in the same left-to-right order, with the id first. No provider is cached.

For tests, a small check should build PresenterDepsProvider with six stub providers that each return a distinct instance. It then asserts that createPresenter passes each instance to the matching view model dependency and the id through unchanged. It should also assert that each get() is called once per createPresenter call, so the fresh-per-call contract is fixed in place. A similar check on create confirms it forwards to the constructor in order.